Tinting icons in one place leaks into other screens. Coloring the delete or sync icon white for the swipe-to-remove/sync background in the offline maps list can change how the same icons look elsewhere in the app. Each screen's tint should stay local to it.

In the swipe handler's init(), xMark and yMark come straight from ContextCompat.getDrawable for ic_action_delete and ic_action_sync. A white SRC_ATOP color filter is then set on each. Drawables loaded from the same resource share one constant state. A color filter applied to one of them can probably show up on every other instance of that icon, such as toolbar or list icons that expect their normal color. The order in which screens are opened then decides what color the icons end up.

My fix is to call mutate() on each drawable before setColorFilter, so the filter applies only to this copy. The alternative, reloading a fresh drawable or resetting the filter afterwards, would not stop the sharing. The same pattern exists in FileExplore, DrawAndMeasureTool, GISagriLinkMapTool, ResourcesUtil's tinting helper and WorkflowExpandableListAdapter, so those get the same treatment. A test should check that after init() the delete icon used elsewhere still has no color filter.